On the visa home screen, picking an exit date silently moves the entry date that the exit calendar uses as its lower limit. The next time the exit calendar opens, its entry limit sits on the previously picked exit day, not on the actual entry date. That constrains the exit choices wrongly. Picking an exit date should leave the entry limit alone, so that only picking an entry date changes it.

In VisaHomeViewModel's date-picked handler, the millisecond value is turned into an API-format date and a display date. It is then assigned to the view model's entryDate field before the branch on requestCode. The old comment says this is deliberate, with the entry branch reading it as the new entry date. The side effect is that an exit pick, before the exit branch is reached, also overwrites entryDate. Judging by the test, that field seems to be what goes into the CalenderData handed to the exit calendar, so a second visit to the exit calendar gets the exit day as its entry limit.

The fix is to move the entryDate assignment inside the PICK_ENTRY_DATE_REQUEST branch, next to the update of visaSearchQuery.entryDate and dateOfEntry. I prefer this to resetting entryDate inside the exit branch, which would still briefly hold the wrong value and would spread the logic out. Entry picks behave exactly as before, because that branch now sets the field itself. I still need to check whether anything after the when block reads entryDate on an exit pick expecting the new value.

The test opens the exit calendar and picks a day 20 days out, then waits for the home screen to show it. It then reopens the exit calendar and reads the CalenderData argument stored under ARG_CALENDER_DATA. It asserts that entryDate is still the default, today plus four days: three preparation days, then the day after. That pins the default rather than just "not the exit date".